A visitor who opens the floating menu cannot yet become a real account. The upgrade screens to a phone or to an account exist, but they do nothing. Nor is there a server real-name check, an SMS code, or the picture check that must come before the SMS code. Visitors need a way to keep their progress under a proper login.

Today the enum that maps each request to its server path holds only the login, the statistics point and the two agreement pages. The phone-upgrade presenter has stub methods: checkParameters returns false, and the SMS and upgrade calls have empty bodies. The new flow needs several endpoints: the visitor's real-name check, an upgrade by phone, an upgrade by account, the general real-name check, sending an SMS code, and fetching a captcha picture. HttpUtil.post takes a UrlEnum, so the natural fix is to add an entry for each of these. Hard-coded path strings in the presenters would go around that pattern.

The new entries sit before the agreement entries, with a short comment. The last entry still ends with the semicolon. The paths have to match the server; I infer them from the API's naming and should confirm them against the backend. The shared upgrade presenter, the phone presenter and the picture verification activity use these entries. A test should check that each entry resolves to its path. It should also check that the phone upgrade and the account upgrade hit different URLs.